The photo editor has three problems. Pressing back when the filter list is not open does nothing, so the user cannot leave the editor that way. The editor view and image adjuster are shared by every editor instance, so a newer editor silently overwrites an older one's. The stream used to decode a picked image is never closed. Each editor should own its view and adjuster, and back should leave the screen normally.

The photoEditorView and imageAdjuster fields are static. Every onCreate overwrites them, so any other instance, and EditSeekBarListener, ends up working against whichever editor was created last. Making them plain instance fields fixes that. Every caller has to move from EditImageActivity.photoEditorView to a reference through the activity: the seek bar listener already holds activity, and the tests and the StartApp helper hold the editor they built. The tests' static shown() helper no longer makes sense without an activity, so I'm dropping it and inlining the calls.

onBackPressed only handles the filter-list case and swallows back otherwise. I'm adding an else branch that calls super.onBackPressed(), so back leaves the screen when the list is hidden. The existing test should now also show that the first close only hides the list, and that a second closeButton click finishes the activity, assuming the close button routes through onBackPressed. Separately, in the image-picking path the inputStream is never closed after BitmapFactory.decodeStream, so I close it right after decoding, before compressing.